The seat-configuration success callback for the booking calendar screen is hard to read and maintain. It implements a listener interface with an unclear name, its response method is called `n`, and the popup is opened through an unclear static call. I want it to use the standard Volley success-listener contract and a clearly named popup helper. The "send request" popup must behave exactly as it does now.

Today `SeatConfigurationsLoadedCallback` implements `d.a.b.q_2.b_2`, and its success handler is `n(Object)`. That handler casts the response to a `JSONObject` and inflates `send_request_popup`. It assigns `activity.infoPopup` from `b.o.a_2.a0(activity, customView, view)`. Nothing tells a reader that this is a Volley success listener or that `a0` shows a popup anchored to `view`. The same naming is being cleaned up in the other listeners and screens, so leaving this class on the old contract would mix two styles.

I will implement `com.android.volley.Response.Listener` and rename the handler to `onResponse`. I will route the popup through `NetworkUtils.showPopup` from `app.util`. The rest of the body stays the same: the cast, the dialog handling and the spinner setup. Whoever registers this callback with the request queue probably needs to accept `Response.Listener` now, and I still need to confirm that. `showPopup` must keep `a0`'s behaviour, including what it returns for `infoPopup`. A test should feed a JSON response to `onResponse` and check that the popup appears anchored to the given view, with one spinner entry per configuration.